After the date and time slot list loads, the screen already acts as if a date and slot were picked. It holds the last date's ID and the last slot in the list, so booking can go through with a slot the user never chose. Booking should only proceed after the user actually taps a date and a slot.

In getTimeDateSlotData, the loop over the response writes the activity field AID for every date and Stime for every slot. After parsing, AID holds the last date's ID. Stime holds the last slot seen, which can even belong to an earlier date when the last date has no slots. futureButton only checks that both are non-null, so a freshly loaded screen passes that check and books the wrong appointment. The loop needs its per-date ID only to build that date's entry. Reading it into a local String AID and no longer assigning Stime keeps the fields null until a selection happens. The local name shadows the field, which is a little confusing, but it keeps the change small.

I still need to confirm that DateAdapter and TimeAdapter really set AID and Stime on tap. If they don't, booking can never proceed. I'll update the field comment to say where the values now come from. A test should check that after loading, both fields are null and futureButton does not book. After tapping a date and then a slot, the fields should match those taps.